HttpEngine's public async methods take listener types whose names contain a `$` (`HttpEngine$DataListener`, `HttpEngine$DownloadListener`). The reason for that form is unclear, and it is awkward to import and implement. Callers should instead implement `HttpEngine.DataListener` and `HttpEngine.DownloadListener` as ordinary nested interfaces of the engine. The callback methods should stay as they are. The per-request background work (register, find password, push bind, key login, account info and similar) should also live in its own small classes in the library package, so that HttpEngine is easier to read and maintain.

Every async entry point on HttpEngine but one takes a listener typed as `HttpEngine$DataListener`. That covers `loginAsync`, `otherMethodToLoginAysnc`, `registerAsyn`, `findPassword`, `getMountsInfoAsync`, `getAccountInfoAsync`, `getFileInfo`, `deleteFileAsync`, `addFileAsync` and `pushGkBind`. `downloadFileAsync` takes `HttpEngine$DownloadListener`. These are free-standing types whose names merely look nested, which is why the naming is unclear. A caller has to import and implement an identifier with a dollar sign in it. I want the contracts to be real members of HttpEngine, so that they read as `HttpEngine.DataListener` and `HttpEngine.DownloadListener`.

I'll declare two public interfaces at the bottom of HttpEngine with the same methods callers already implement. `DataListener` has `onRequestStart(int apiId)`, `onReceivedData(int taskID, Object data, int errorID)` and `onRequestEnd(int apiId)`. `DownloadListener` has `onProgress(int)` and `onFileDownload(boolean, int)`. Because the signatures don't change, existing implementations only need their type reference and import switched. The method bodies stay untouched. I'll add short doc comments, noting that `errorID` carries the `ERRORID_*` values. Then every public method parameter moves to the nested names. The old standalone listener files probably need deleting so two parallel types don't linger. I'll check that nothing else still references them.

The second half is pulling the request tasks out into package-level classes: `GkBindTask`, `FindPasswordTask`, `RegisterTask`, `OtherMethodLoginTask` and `AccountInfoTask`. Each one takes the engine, its arguments and a `DataListener` through its constructor. Each reports `onRequestStart` in `onPreExecute`. In `onPostExecute` it reports `onReceivedData` with its API id and -1, then `onRequestEnd`. Separate classes keep HttpEngine shorter. The cost is that they need package access to a few engine members. So `URL_API_PUSH_MESSAGE_GK_BIND`, `URL_API_REGISTER` and `URL_API_FIND_PASSWORD` drop from private to package-private. `OtherMethodLoginTask` writes `engine.token` and `engine.refreshToken`, and those fields need package access, which I'll confirm. `mDownloadTask` also becomes package-private, probably so that a download task class can reach it. That still needs a look once the download path is moved.

`generateSignOrderByKey` is currently protected. In Java that already grants package access, so the new tasks could call it as is. I'm making it public anyway so signing can be reused outside the package. I should check whether any caller outside the package actually needs it, and whether widening it is worth it. A narrower alternative would be to keep the tasks as inner classes and leave visibility alone. That wouldn't address the readability goal, though, and the listener rename is the part callers see.

A few edge cases need care. The offline branches still call the listener directly, with `onReceivedData(0, null, ...)` or `onFileDownload(false, ERRORID_NETDISCONNECT)`, and only when the listener is non-null. Those branches shouldn't change behaviour. Every task already null-checks its listener, and that has to hold in each new class. `GkBindTask` records the push-bind state through `Config.setPushBindState` only when the response code is 200. `pushGkBind` still gates on `Config.getPushBindState` for the current version, so the two together keep a repeat bind from happening.

For tests, the first thing is that callers implementing the nested interfaces compile and receive callbacks. Each extracted task should be exercised with a stub listener. The stub should record `onRequestStart`, `onReceivedData` and `onRequestEnd` in that order, with the expected API id and -1 as the error. A null listener must not throw. Another test should confirm that the push bind is marked done only on code 200. The offline paths should still deliver their error id without starting a task.